The daily check-in date/time status reads the current time several times while it is being built. If the clock ticks over an hour, day or year between reads, the fields can disagree with each other. The status should be one consistent snapshot of a single moment.

Right now getDateTimeStatus calls delegate.currentOffsetDateTime() four separate times: once for currentTime and once each for userHour, year and dayOfYear. Each call can return a different instant. Near a boundary, such as 23:59:59.999 on December 31st, currentTime can land in one day while dayOfYear or year comes from the next. Then userHour, year and dayOfYear no longer describe the same moment as currentTime. This is rare, but it is exactly the kind of case check-in logic cares about, since it probably keys on day and year.

The fix is to call the delegate once, keep the result in a local, and take every field from it. That removes the race and the redundant calls, and the returned shape stays the same. A test should stub the delegate so it returns different values on each call, then assert that userHour, year and dayOfYear all match currentTime and that the delegate was called exactly once.